In MainActivity's onActivityResult, the camera result branch (request code 2000) compares resultCode against the bare literals -1 and 0, and a comment is needed to explain what they mean. Make the checks self-explanatory so readers don't need to know Android's numeric result codes.

In onActivityResult, the branch for requestCode 2000 handles the photo returned by the camera. If resultCode is -1, it rebuilds the file path from imageName under "/HSAPP/cache/", adds an ImageUrlEntity to imagesUrl, updates addImageAdapter and posts a delayed message. If resultCode is 0, it shows the "图片获取失败！" toast. The comment above the branch also says that -1 means RESULT_OK and 0 means RESULT_CANCELED. Activity already defines those constants, and MainActivity extends Activity, so I can use them by name and cut the comment down to what it still needs to say: the meaning of 2000 and where the path comes from.

Behaviour stays the same, because the constants have exactly those values. Any other result code still matches neither branch and is ignored, as it is now. I leave the bare 2000 request code alone. It is probably shared with takePicture, and renaming it would touch code beyond this branch. A test only needs to confirm that RESULT_OK still adds the image and RESULT_CANCELED still shows the toast.